When the same page of results is loaded again with a token the list already holds, such as the last page, which keeps its token, the page history loses an entry and the page count drops by one. After that, the page number and the "previous" navigation are wrong. Loading a page again should leave the history and the count as they were.

Right now, a non-"previous" request whose _nextpagetoken is already in _pagetokens, when the list has more than one entry and _pagecount is above 1, is treated like going back. It removes the last two entries and subtracts 2 from _pagecount. The token is then appended again and the count restored by one, so the net effect is one page lost. That matches "previous", not a repeat. A repeated token most likely means the page just loaded is being fetched again, and its token is the last entry. So the state should not move at all: remove only that last entry and subtract 1, and the append that follows puts it back.

I can drop the size and count guards. IndexOf finding the token means the list has at least one entry, so removing the last one is always valid. This also covers reloading the first page with "". I'll extend the comment to describe this case. A test should load three pages, request the last one again with the same token, and check that _pagetokens is still ["", T1, T2] and _pagecount is 3. A second test should check that a "previous" request with T1 still gives ["", T1] and 2.